On phones, the TVE provider page's control panel is clipped using a shape helper from the core utils module. It should instead use the common portrait shape that other portrait screens use, so its corners match the rest of the app.

In `TvePageContent`, the phone branch builds `clippedModifier` as full width and clipped with `clipShape()` from `com.talrebex.core.utils`. The background from `BootstrapColors.getGeneralBackground()` and the 16.dp padding are then applied on top of that modifier. The comment there says the panel is clipped before the background is drawn, so the background follows whatever shape is passed. The panel's visible outline is therefore set entirely by that one call. I want it to follow the common portrait shape, so I swap the call to `shapePortrait()` from `com.talrebex.common.utils` and replace the import. The file already imports `CommonUtils` and `toColor` from that package.

The ordering stays as it is. Clip, then background, then padding still holds, so the background keeps matching the new shape. The tablet branch still needs a look, and so do any other callers of `clipShape`. Nothing in this file shows where `shapePortrait` is defined, so I still need to confirm it exists in common utils and is callable from a composable. A screenshot test of the phone panel should pin down the corner shape.